Two ability bugs need fixing. Setting a landmark with the compass outside the overworld leaves a compass that cannot find its target, because the lodestone point is not registered in the player's current dimension. Veinminer also stops Gentle Grasp from making the origin block drop itself.

Landmark activation registers the lodestone POI with `player.m_20194_().m_129783_().m_8904_()`. That probably resolves to the server's overworld, whatever dimension the player is in. The tag still records the player's own dimension in `LodestoneDimension`, so in the Nether the compass looks in a POI manager that never received the point. I will cast `player.m_9236_()` to `ServerLevel` and use its POI manager, so the point lands where the compass looks. A test should set a landmark from a Nether level and check that the POI type exists there.

The veinminer loop calls `world.m_46953_` on every position in `minedBlocks`, and that set includes `origin`. The origin is therefore destroyed early with plain drops, before the game's own break and Gentle Grasp can act on it. I will remove `origin` from the set before the loop and leave the rest of the vein as it is. A test should enable Veinminer alongside Gentle Grasp, break one of two adjacent leaves, and check that the neighbour breaks and the drop count rises as expected.